The looper controls binding exposes its views under placeholder names such as button1 through button9, inputField, label2, ringProgress1 and verticalScale2. Code that uses the binding cannot tell which button raises the ring value and which opens the splash screen without checking the layout, and mixing up two of them still compiles. Please give these fields names that say what each view does or is, matching the names used in the related screens. Behaviour must not change: the same views are found by the same ids, and a missing view is reported as before.

Right now LooperControlsBinding declares one public final field per view, and bind looks up each one except container, which is rootView cast to LinearLayout, with ViewBindings.findChildViewById using ids like ResourceIds.looper_button1 or ResourceIds.looper_ring_progress2. Every lookup stores its id first and breaks out of the missingId block on null, so the exception can name the missing resource. The private constructor then takes everything by position, in an order that differs from the field declarations. The problem is the names themselves. button1 through button9, inputField, label2, presetKnob, ringProgress1 and ringProgress2 say nothing about purpose. That matters because ten Buttons and two CircularRingProgressViews have the same type, and the constructor's own comment warns that same-typed neighbours can be swapped without a compile error.

I am mapping each field to its role. The nine buttons become btnApplyValue, btnNoAction, btnOpenSplash, btnRingDecrease, btnRingIncrease, btnScaleDecrease, btnScaleIncrease, btnSliderDecrease and btnSliderIncrease. inputField becomes etEdit and label2 becomes tvShowValue1. The rings become viewWidgetCircleProgress and viewWidgetCircleProgress2. The view fields take a View suffix: horizontalScaleView, presetKnobView and circleSliderView. button10, label1, label3, container, looperView and toneView keep their names, since I have no clearer role for them. The related bindings are being renamed the same way, toward role-based names like nameInput or rvList, so this keeps them consistent.

I will not rename the resource ids. looper_button1 and the other ids stay exactly as they are, which keeps the layout XML untouched and keeps the missing-view message identical. Only the Java identifiers change: fields, constructor parameters, the locals in bind, and the argument list in the final new call. The constructor's parameter order has to stay exactly as it is, with button10 still right after the ninth button, etEdit and horizontalScaleView next, then looperView and container. Because the order is positional, I will rename each slot in place rather than reorder anything. I will also update the comment that mentions button10 coming after button9 so it names btnSliderIncrease.

One pair needs care. verticalScale, of type VerticalScaleView, becomes scaleWheelView. verticalScale2, of type VerticalScaleView2, becomes verticalScaleView. So the field named verticalScaleView does not hold a VerticalScaleView. This is easy to misread, and a caller that used verticalScale must move to scaleWheelView, not to verticalScaleView. The compiler will probably catch that mistake only if the two classes expose different methods, so I will check those call sites by hand.

Every caller that reads these public fields has to move to the new names. That probably means the activity or fragment driving the looper controls, and anywhere else that inflates this binding. I still need to search the project for binding.button1, .inputField, .ringProgress1 and the rest. Since these are public fields, anything missed will fail to compile rather than misbehave, which is the reassuring part. The real risk is a wrong mapping, for example wiring an increase listener to a decrease button.

A test should bind a real inflated layout and assert that each renamed field holds the view with its expected id. For example, btnApplyValue.getId() should equal ResourceIds.looper_button1, btnSliderIncrease should match looper_button9, scaleWheelView should match looper_vertical_scale, and verticalScaleView should match looper_vertical_scale2. That pins down both the positional constructor order and the field-to-id mapping. A second case should remove one view, such as looper_label2, and check that bind still throws with that resource name in the message.